The split-bill test currently stops as soon as the first bill reaches the finish screen. It never checks that bill #1 is actually saved, or that the split screen moves on afterwards. Extend the test so it covers the whole hand-off. Bill #1 should be stored as a completed child order with the right amount, and the split screen should then be on bill #2 with that one order recorded. A regression in returning results between these screens currently goes unnoticed.

Right now aSplitBillSendsItsFirstBillToThePayScreen drives a till into split mode and opens the pay screen for bill #1. It picks the first suggested amount in flSuggestionList and only waits for SplitFinishOrderActivity to start. Nothing checks what that finish screen does, or what the split screen does when the result comes back. The name claims little, and the test proves little about the flow users care about: paying one bill and continuing to the next.

I'll keep the Intent that TestSession.awaitStarted returns and use it to build the finish activity with Robolectric. Then I click tvDone and wait until the activity is finishing. That is simpler than driving a real activity stack. Its result intent should carry an "order_id". I query the orders table for that id and expect status 's' with a final_amount of 18000, the amount this test's bill pays. Then I chain the results back by hand. The finish result goes to payScreen against the `done` intent, and payScreen's result goes to `split` against the `pay` intent. Robolectric doesn't propagate results between separately built activities, so receiveResult is the realistic way to do it.

After idling the main looper, the bill view model should report billNumber 2 and hold exactly one entry in orderIds. I'll rename the test to say it pays the first bill and goes on to the second. The existing cleanup stays in place and still runs after the new assertions: it resets isSplitBillCreated on the repository transaction and clears HelperSetting.inSplitBillMode. That still matters, because the split is left unfinished and the repository outlives the test.